In `PatternRegular.isSystemError`, the input parameter is named `ReceiverName` and the compacted string is `ReceiverNameReplace`. These names suggest a recipient's name, but the method inspects an API response for a system error. They should describe what they hold, so readers are not misled.

Today `isSystemError` takes a string called `ReceiverName`. It strips whitespace with the `\\s*|\t|\r|\n` pattern into `ReceiverNameReplace`, then checks that compact text against a regex for a JSON-like body containing `"code"`, `"message"`, `"solution"` and `"subErrors"`. The Chinese comment on the method already says it judges a returned result. The parameter name probably comes from copying code from somewhere else, and it misleads. I'll rename the parameter to `result` and the local to `compactResult`, and switch to lower camel case. The matching behaviour stays the same.

The compile patterns stay as they are. That includes the odd `\\s*` alternative, which can match empty strings; touching it would change behaviour, and this is a naming fix only. Java callers pass arguments by position, so a parameter rename changes no call sites. No other file needs an edit. Any existing test of `isSystemError` should still pass unchanged: an error body with whitespace and line breaks should return true, and ordinary output should return false.